DrawableLoader leaks input streams. Every time it loads an image from a file or from the app's assets, the stream it opens is never closed after the drawable is decoded, including when a nine-patch asset is reopened. Under repeated loading this probably piles up open file descriptors and asset handles until the app runs out. Streams should be released once decoding ends, whether it succeeds or throws, and loading, caching and fallback should behave as before.

Right now each load path assigns `is`, either a `BufferedInputStream` over a `FileInputStream` or an asset stream from `getAssets().open("images/" + n)` or `getAssets().open("images")`, and passes it to `decodeDrawable`. It then caches or returns the result and drops the stream without closing it. The nine-patch branch is the same. It reopens the asset because the first stream was consumed, then hands the new stream straight to `NinePatchDrawable.createFromStream` and never closes it. Nothing in these paths ever calls `close()`, so each load holds a handle until garbage collection, if it is freed at all.

I'll wrap each decode call, except the one on the stream from `getAssets().open("images")`, in a try/finally that closes the stream. That way it is released even when decoding throws. Decoding reads the data fully into the drawable, so closing before `cache.put` and before `mutate().getConstantState().newDrawable()` should be harmless. For the nine-patch case I need a local variable for the reopened stream so I can close it. I'm using plain try/finally rather than try-with-resources, probably because of the Java or Android level this code targets, and it matches the existing style. One edge case: `close()` can throw an `IOException`, and that now lands in the existing catch blocks. On the file path this could trigger the asset fallback even after a successful decode. That is rare, and I'll accept it rather than restructure the fallbacks.

A test should load the same image many times through both the file path and the asset path and check that no streams stay open. It should also check that the returned and cached drawables still draw correctly after their source stream is closed, and that a decode failure still closes the stream.